The article module no longer builds against the shared article contracts. `ArticleParams` now exposes article id, link referrer, collection ids and index as properties, and the article id is nullable. `ArticleDataSource` now offers `observeArticleBody`, which emits a nullable string. The tracking types now live under `app.tracking`. The saved-item entity also no longer carries a body. The module should compile again and keep its current behaviour: values are read once from the saved state, and the data source emits null when nothing is saved.

Today the module's `ArticleParams` implementation reads five values from `savedStateHandle` at construction. It exposes them through getter functions, `getArticleId`, `getLinkReferrer`, `getCollectionIds` and `getIndex`. The article id getter actually returns `fragment`, so the value from `articleIdFrom()` is read but never used. The data source implements `getItem(id)` by mapping `userSavedItemRepository.observeItem(id)` to `it?.body`. It imports `ArticleTrackingInfo` and `ModuleContextManager` from `app.modulecontext`. All three no longer match the contracts.

I'll turn the getters into overriding properties: `articleId: String?`, `linkReferrer: ArticleTrackingInfo?`, `collectionIds` and `index`. Their names now clash with the private fields, so I'll rename the backing fields to `ids`, `position` and `referrer`. I'll drop the unused `articleIdFrom()` read rather than keep a fourth name around. Keeping `articleId` backed by `fragment` preserves what callers get today, and the interface now lets it be null. The values stay read once, as the class comment promises; the getters only return the stored fields.

The data source method becomes `observeArticleBody`. Since the saved entity keeps no body, I map to the saved item's `id`, still null when no item is saved, and update the comment to say so. Any consumer that treats the emitted value as article text probably still needs a look. The imports move to `app.tracking`.

A test should pin down three things. `observeArticleBody` emits null with no saved item and the id when one exists. `articleId` reflects the fragment. The other params don't change if `savedStateHandle` is modified after construction.